Across the codebase, including Function's name builders, simple one-line string joins are written as chained StringBuffer appends. This is verbose, hard to read, and uses a synchronized buffer for no reason. The same strings should come from plain concatenation, with identical output.

In Function, getClassName(), getClassName(String suffix), getDataObjectName() and getFileName(String suffix) each build a short string by creating a new StringBuffer, appending a few pieces and calling toString(). Each is a single expression with no loop and no conditional appending. So the buffer brings no benefit, only noise and locking that nothing needs. The compiler already handles the + operator efficiently for a one-shot expression like this, so I rewrite each one as plain concatenation. I don't switch to StringBuilder or String.format, since both add ceremony without making it clearer.

Behaviour has to stay the same. If module, name or suffix is null, the old append wrote "null" and concatenation also writes "null". Utils.upperFirstLetter returns its argument unchanged when it is null. The same cleanup applies in the other places with the same pattern: Utils, GenericData, the drop statements, the logging, Ticket, PostgresAccess, DatabaseTable and the AUTH PLAIN line in SmtpAuthenticator. SmtpAuthenticator keeps its real buffer. A test should pin exact outputs, such as module "foo" and name "bar" giving "FooBarCall".